In the settings check listener, three branches (vibration, auto change color, show complete in library) read a static field into a local variable that is never used. Static methods such as Analytics.reportBundleEvent and ErrorUtils.logEvent do the actual reporting. These dead reads clutter the handlers and suggest an instance is involved when none is. The handlers should carry only the statements that have an effect.

Each of the three branches stores GlobalState.lock in a local of type Analytics and then never touches it. Reporting goes through static calls. The vibration branch uses Analytics.reportBundleEvent with a btn_text/result bundle. The show-complete branch calls Analytics.refreshAllTaskListsForced and then ErrorUtils.logEvent. The auto-change branch builds a feature string from isChecked and then reports it. So the local is an unused read of a static field, probably left from a time when the helper was used as an instance. Deleting the declaration is the whole fix. I leave the other unused locals alone in this pass, such as companionId and legacyDevice, to keep the scope narrow. The same pattern appears in sibling listeners and observers (the unlocked-guide and settings-item listeners, ScreenObserver, TaskListObserver4), so those get the same treatment.

One edge case: reading a static field can trigger class initialization. Removing the read could change when the class holding lock first loads. That class probably loads elsewhere anyway, but it still needs a look. For tests, toggling each switch should still write the matching preference and emit the same event name and arguments as before. For show-complete, the forced task-list refresh should still run before the event is logged.